Two robustness problems in Dataset. Turning multi-select off before it was ever turned on throws a NullPointerException. Loading a data file can leave the reader open when reading fails partway through. Both should be fixed: toggling off should be harmless, and the file should always be closed.

In the multi-select setter, turning the mode on creates a fresh multiSelects HashSet. Turning it off calls multiSelects.size() to decide whether to call multiSelectDefineBrush. If the mode was never on, multiSelects is probably still null, so that call throws. I'll add a null check so that switching off with no set just does nothing. Creating an empty set eagerly would also work, but the null guard is local and leaves the current lifecycle alone.

In load, the BufferedReader is closed only after readMetaData and readData both succeed. Any exception they throw skips br.close() and leaks the file handle. A try-with-resources block closes the reader on every path, and the existing catch blocks and false return stay as they are.

Tests should cover two cases. First, turning multi-select off on a new Dataset should not throw. Second, loading a malformed file should return false and leave the file closed.